In LiveWallpaperController, the wallpaper listener is reached through Java-style getListener and setListener methods that wrap a private field. Kotlin code should read and assign the listener as an ordinary property. The behaviour should stay the same, with less boilerplate and more idiomatic access.

LiveWallpaperController keeps a private nullable `listener` of type WallpaperHolder. It exposes it through two plain methods: `setListener`, which assigns it, and `getListener`, which returns it. There is also `registerListener`, which takes a non-null holder and assigns the same field. The getter and setter do nothing beyond plain field access, so I can make `listener` a public `var` and delete both methods. Kotlin then generates the same accessors. Java callers probably still see getListener and setListener, because the generated names match the old signatures, so Java code is unlikely to break.

Kotlin callers that call `getListener()` or `setListener(...)` on the object need a look. With the property public and the explicit methods gone, those calls should become plain property access. I'll search the project for them. I'll leave `registerListener` as it is. A quick check that assigning and reading `LiveWallpaperController.listener` round-trips, including null, pins down that behaviour hasn't changed.